In PastYearHomeAdapter's bind code, the local drawable that gets the random background colour is named `gradientDrawable5`. The trailing "5" is misleading because this block uses only one drawable. It should have a plain, descriptive name so the code is easier to read, and the behaviour must stay exactly the same.

Right now the bind code takes the quiz_learder_image_shape_one drawable, mutates it, and casts it to GradientDrawable. It colours it with a hex string picked from MyColor().getColorList() at index Random().nextInt(101 + 1 - 0) + 0, which gives 0 to 101, and then sets it as holder.image's background. The local is called gradientDrawable5 even though this try block has no other drawables. The number suggests there are siblings that don't exist. It is probably left over from copied code.

I'm only renaming the local to gradientDrawable and updating both places it is used. I'm leaving the odd index expression, the deprecated getDrawable call and the catch block as they are, so this stays a pure rename. The variable is local to the try block, so nothing outside it changes. A test isn't really needed. At most, a check that the image still gets a GradientDrawable background would confirm nothing changed.